The thermometry alarm subscription routine still reaches the SDK through `SdkApi.instance`, while the loader doing the same region and subscribe-status calls goes through `SdkApi.getInstance()`. Both should use the same accessor, so that subscription behaviour cannot drift from the loader's.

Today `subscribeThermometryAlarm` makes three calls. It fetches the region capability on the IO dispatcher through `FaceThermometryCapFetcher`. It then calls `getThermometryRegions(this.channelId, realChannelId)` and `getAlarmSubscribeStatus` with the channel id as passed, not the real one, and both of those go through `SdkApi.instance`. `ThermometrySettingLoader2` is moving to `SdkApi.getInstance()` for the same pair of calls. I want this extension to resolve the SDK the same way. Whether `instance` is meant to disappear is unclear. `UpdateRegionEmissivity` still uses it, so I only switch the call sites in this routine. I don't touch the others.

Only the receiver changes. The arguments stay as they are: the swapped `channelId`/`realChannelId` order for regions, and the unmapped `channelId` in `AlarmSubscribeStatusReq`. The capability fetch and the rule that either non-`Result2.Success` result posts one failure item also stay the same. A test should stub what `getInstance()` returns. It should check that either call failing yields exactly one failure item, and that the status request carries the passed channel id.